The neighbor computation thread is hard to read and review because its local variables carry opaque names such as itww0, cluster2, e2, temp1, itw0, itw1, it1, nn2, su0, ssu0 and d1. These names say nothing about what they hold, and one loop variable is copied into a second variable for no reason. I want these locals renamed to say what they are (the cluster points, the clusterer, the station list, the second neighbors, the iterators, the distance), and the redundant copy dropped. Behavior must stay exactly the same, so this is a readability cleanup only.

The run method of NeighborCalculator builds a list of ClusterPoint objects for every station that passes the activity check. It hands them to a Clusterer and returns early, printing the stack trace, if clustering throws a ClusteringException. It then resets neighbors and, for each cluster, visits every ordered pair of points, skipping a station paired with itself or one it excludes. After that it fills second neighbors from first-pass neighbor lists and builds extended stations from close stations of close stations within 200000, or 400000 when the neighbor factor is exactly 1.0f. A later loop uses 117000 or 290000 as its limit. All of that logic is fine. The problem is only the naming.

The locals look like leftovers with no meaning. itww0 is the list of cluster points. cluster2 is the only clusterer, and there is no cluster1. e2 is the only exception. temp1 is not temporary at all, since it holds PlaybackControl.getStations() and is iterated three separate times. In the pair loop, itw1 is immediately copied into it1, which adds a name and nothing else. su0 and ssu0 are raw iterators over close stations and over close stations of those. d1 is the single distance value. Anyone reading this has to hold all of these in their head to follow the algorithm.

My plan is to rename the locals and nothing more. itww0 becomes points, cluster2 becomes clusterer, e2 becomes e, and temp1 becomes stations. The two cluster-loop variables become point and otherPoint, and the it1 copy goes away so s1 comes straight from otherPoint.getStation(). nn2 becomes secondNeighbor, the iterators become closeIter and secondIter, and d1 becomes d. I considered going further: switching the raw java.util.Iterator loops to enhanced for loops over Set<Station>, or renaming st0, st1, st2, su, sublist and nn. That would be a larger change and would make the review harder to check line by line. I am keeping the raw iterators and their casts as they are, and leaving names that already read acceptably.

Scope matters here. All these names are method locals, so nothing outside the method can reference them and no other file needs to change. I need to make sure none of the new names shadows a field or another local in the parts of the method I am not touching. The part between the pair check and the second-neighbor loop, and the tail after the last loop, still need a look for any existing points, stations, point or d. The name stations sits next to PlaybackControl.getStations() calls earlier in the method, but those are method calls, not variables, so there is no clash. The second loop that declares a local maxdist is inside its own for body, so renaming d1 does not interact with it.

The edge cases stay exactly as they are: an empty cluster point list, stations with empty neighbor or close-station sets (both skipped with continue), the self-exclusion st2 != st0 that does not consult excludes, and the early return on ClusteringException that leaves the neighbor data unchanged. None of these conditions are touched. The comparisons d < maxdist and the float equality on getNeighborFactor() are carried over unchanged.

A test would not add much for a pure rename. If one exists, or if I add one, it should pin down the outputs: given a small fixed set of stations, the neighbors, second neighbors and extended stations should come out identical before and after. It should also cover the 1.0f factor switching the extended radius to 400000, and a station never appearing in its own extended set. Compiling cleanly and getting the same neighbor results on a known dataset is the main check.